The Manage Team tab, the third tab on the team screen, does not show the captain's page yet. A user who captains teams should see a "Team captain" title with their teams listed under it. Tapping a team should open it, and there should still be a way to create a team. Team cards on this page should show amounts in the user's preferred currency, as the other team pages do. The list should also include a team the user created a moment ago.

The captain screen builds a LazyColumn with a header item, the team rows and a loading footer. It feeds the rows through the items(LazyPagingItems) extension imported from androidx.paging.compose, skips null entries, and renders each one with TeamCardContent(config, team, onTeamClicked). The header is a call to CaptainHeader(). I want to keep that composable next to the screen that uses it, so I am defining it here: the __team_captain string uppercased with Locale.getDefault(), in the h5 typography and with 16dp of vertical padding. I still need to check that no other CaptainHeader exists in this package, or the two will clash.

For the rows I am moving off the paging items extension and onto the plain items(count) overload with teamList.itemCount. Each row reads teamList[index], which also tells paging which positions are wanted. A null from a placeholder returns early from the row, as the null check does now. The header stays a list item, so it scrolls away with the teams, and the footer still comes after the rows. With an empty list the user sees only the header, the footer and whatever the rest of the screen draws.

The screen gets a new CurrencyType parameter, and I pass it to TeamCardContent. That means TeamCardContent's signature has to accept it as the fourth argument, and any other callers have to be updated. The nav graph's tab-index-2 branch gets a manageTeamItems paging source. It calls refresh() in a LaunchedEffect when the page shows, supplies the preferred currency from the config, and wires up team clicks and create-team clicks, with the create path gated on registration. A test should check that the header comes before the teams, that placeholder rows are skipped without crashing, and that the currency passed in reaches each card.